The portfolio fragment's binding class registers its included layouts and its id-to-slot table with bare integer literals instead of named resources. Those numbers only match the current build's resource table, so any change to the resources can silently point the binding at the wrong layout or view, and a reader cannot tell which view each slot refers to. The binding should refer to the toolbar and no-data layouts and to every mapped view by resource name, so it stays correct across resource changes, as sibling binding classes are being updated to do.

Right now PortfolioFragmentBindingImpl's static block calls sIncludes.setIncludes for the "custom_toolbar" include at index 0 (slot 3) and the "no_data_view" include at index 1 (slot 4). It passes raw integers as the layout ids. It then fills sViewsWithIds with nine raw view ids mapped to slots 5 through 13. Those literals are tied to one particular generated R table, so adding or reordering a resource shifts the values. mapBindings would then find nothing, or the wrong view, for a slot, and the constructor's casts would fail or bind the wrong widget.

I'll import co.zentalin.app.R and replace each literal with its named constant. The layouts become R.layout.custom_toolbar and R.layout.no_data_view. The views become R.id.TextViewDollor, TextViewIrt, ImageViewChart, ImageViewDetails, TextViewTotal, TextViewPortfolio, TextViewTotalProfit, ImageViewPortfolioState and FabAdd, in that slot order. The slot numbers must stay exactly as they are, because the constructor casts by slot and the comment notes that slots 1 and 2 are found through binding tags, not ids. Some of these names look odd (TextViewDollor, for example), but they have to match the layout XML as written, so I won't "fix" the spelling. Other bindings such as TradesCoinsListFragmentBindingImpl already use R constants, so this follows an existing pattern rather than adding a lookup helper.

The same cleanup applies to the other *BindingImpl classes. A test should inflate the portfolio layout through this binding and check that each field, including both included bindings and the FAB, is non-null and has the expected view type and id.